Several names in the UI toolkit say something other than what the code does. TabbedContainer exposes its tab-border line width under the name "selected index", which is easy to confuse with a real selection index. The Insets method that adds to each side is named as if it sets them. Style and Form carry many duplicate aliases. Callers should get one clear, accurate name per operation.

In TabbedContainer the field selectedIndex starts at 1. Its own comment says TabItemBorder reads it as a line width and that nothing in the class changes it. TabItemBorder.paint reads it through getSelectedIndex and shifts it left by one to get a band inset, so today the band is 2 pixels. The name invites a mix-up with Form.getSelectedIndex, so I will rename the field and getter to lineWidth and getLineWidth and update TabItemBorder. The constructor calls setOffset(0, 0, 0, 0) on the tab bar's padding and margin. Insets.setOffset adds the arguments to the current sides, so with zeros it changes nothing. Calling it "set" misleads anyone reading the call, so it becomes addOffset. The Style listener method becomes addOverlay, and I will switch MenuItemCell to the same name so the renames stay consistent.

I will rename rather than add correctly named aliases, because the piles of aliases in Style and Form are part of the confusion. Those aliases go, and callers such as Form's use of Style.get move to getSide. Removing Insets.setInsets(int, int, int, int) touches MenuItemCell, which moves to set. The constructor still calls setInsets((Insets) null), so I need to check that an Insets-typed overload survives. Other callers of the removed names need a project-wide search. A test should pin that getLineWidth returns 1, that the tab band stays 2 pixels, and that tab-bar padding and margin remain 0, 0, 5, 5 after construction.